The sendSmsToSelf method in SsmImClient takes three String parameters named s, s1 and s2. That makes it hard to tell which argument is the country code, the phone number or the SMS code, so calls are easy to get wrong. The parameters need descriptive names, with behavior left unchanged.

Today sendSmsToSelf(s, s1, s2) writes a log entry, calls setCredentials(s, s1), and reads overrides from AppSettings. The setting "umx-override-sms-countrycode" defaults to s and "umx-override-sms-phonenumber" defaults to s1. It then queues a GetSmsAuthTokenCommand built with the two resolved values and s2. Those keys and that order tell me s is the country code, s1 the phone number and s2 the SMS code. I'll name them countryCode, phoneNumber and smsCode.

This is a pure rename inside the method. The log text, the settings keys and the argument order stay as they are. The signature's types and arity don't change, so callers compile untouched, though I'd still check that they pass arguments in this order. The same cleanup is happening in SppHelperThread, UrlRequest and TextEditor, and I'll keep it consistent with those. A test only needs to confirm that the log output and the queued command's arguments are unchanged.